Several names on the game's actor class and its canvas mislead anyone reading the code. The field called "power" is really the actor's identifier: it is matched against stored ids and passed on when items are collected. "phase" actually picks a drawing layer. The "exit" flag and mode really mean the player is drifting and in which direction. The sprite helper named as if it played something only loads it. I want these renamed to say what they do, with no change in behaviour, and the tests that read fields by name must keep passing.

The `Actor` class has a short field `power` that is set from the constructor's last argument. Nothing treats it as a strength value. `collectItem(power, 100)` and its siblings pass it as a key. `linked.stats[1] = -power - 1` stores it as a negative back-reference. In GameCanvas, `a.stats[5] == Actor.player.power` compares it with a stored id, and the test helper's `actor(int id)` finds actors by checking `power` against an id. So it is the object id, and I'll call it `id`. The same reasoning covers `GameCanvas.maxSpriteId`. The only use I have here is `stats[5] = ++maxSpriteId`, where a fresh number is handed to a spawned marker and probably later resolved through `findObjectById`. That makes it the highest object id, so `maxObjectId`.

The byte `phase` only ever takes the values 0, 1 or 2. It is set by actor type, for example 1 for the player and 2 for shots and some effects. When it rises, `queueObjectUpdate` is called first, which points to re-sorting for draw order. I'll rename it `drawLayer`. There is already a separate `layer` byte, set from `stats[6]` and to 1 for type 26, and I'm leaving it alone. The two now look alike, so I'll keep them clearly apart. `partner` sits beside `next` and probably links actors inside one draw layer. I'll name it `nextInLayer`, but I still need to check its uses in GameCanvas before I commit to that reading.

`hasExitFlag` and `exitMode` are misnamed too. Where the flag is true, `drift()` runs, certain keys are masked out of `prevKeyState`, and the idle and walk animations switch to 34 or 35 depending on the mode. `drift()` turns mode 0 into an offset of -4 and anything else into +4. GameCanvas clears the flag when a level finishes. These are a drifting state and a drift direction, so `drifting` and `driftDirection`.

`playSprite` reads a resource, calls `init` on a `Renderer` slot and then `build`. It never starts playback, so `loadSprite` fits better. Its third parameter is passed straight through as `init`'s third argument. I need to confirm what `Renderer.init` does with that argument before I rename it to `paletteVariant`, because the current name `frameSpeed` may be just as wrong. Every caller of `playSprite` in GameCanvas has to change along with it. The same goes for the obvious readability fixes there: `setDrawCodes` becomes `setSoftKeyLabels`, and the visible-grid loop bounds become `minRow`, `maxRow`, `minCol` and `maxCol`. The old names swapped X and Y against `cameraY` and `gridHeight`.

The risk is that a rename is not purely mechanical. The compiler catches Java references, but the test harness reads fields by string through reflection. Those strings are "power" in the helper's actor lookup and "hasExitFlag" and "exitMode" in the drift test. They fail only at runtime, so I must update them too. Adding a field called `id` to `Actor` could collide with a local variable or parameter named `id` inside `Actor` methods, which would silently shadow it. I'll look for that. Field types and the `(short)` and `(byte)` casts stay the same, so values and arithmetic do not change.

No new behaviour comes from this, so the existing tests are the check. The drift test should still see drifting become true with direction 0 in the first scenario, and see the updraft start and end in the second. The helper's actor lookup by id must still find the actor whose stat it reads. Any test that collects an item or resolves a linked object through these ids would confirm that `id` carries the same value `power` did.